On Windows, a downloaded installer is not checked for its publisher before it runs, and it is not run in a way that carries the user straight back into the updated app. I want the updater to refuse any installer not signed by Example Software Co, tell the user so, and delete the file. A signed installer should run quietly and then relaunch the app, as the Linux AppImage path already does.

The Windows side of the tests only covers a download that fails: the user sees "Downloading the update" and then the could-not-download message, and App-11.exe must be gone from MivaRenUpdate in the temp directory. The Linux path already has a full test, where the AppImage is made executable and leaves the mark file when it runs. Nothing yet covers what happens to a Windows installer once it arrives. The update host serves plain text files named App-10.exe and App-11.exe, so there is nothing real to check a signature on. The host has to build a real signed installer: build 10 copied unsigned from a tiny test exe, and build 11 signed by a throwaway certificate whose CN is Updater.PUBLISHER. It exposes that certificate as signer so the check can trust it.

I'll pull the download folder into a single downloads value and reuse it in each test. For the signed case, I run the updater through host.child with a PowerShell stub that records its commands to a log. I also point it at the test certificate, and set jpackage.app-path so the relaunch target is known. The test pins the exact order: the installer path with /quiet, then /opt/app/bin/App. For the unsigned case, the statuses must end with "The update is not signed by Example Software Co, so it was not installed.", and App-10.exe must no longer be on disk.